Screens currently rely on two separate one-off event wrappers: the app's own Event2 and the shared event.Event. The observer helper only accepts Event2, so flows posting typed Event values can't use it. Unify on one once-only event mechanism so that any screen can observe either kind.

Today Event2 keeps its own handled flag with a private setter. Its event getter returns null once handled is true; otherwise it sets the flag and returns the content. EventObserver is tied to Event2 and passes its event value on when it isn't null. Meanwhile FormSharedViewModel, the login and the register view models post event.Event values, so observing them would need a second observer or a conversion step. I'll make Event2 a subclass of Event<Any?> rather than keeping two copies of the "handled once" logic. The handled property then reads hasBeenHandled, and the event getter delegates to getContentIfNotHandled. Callers that use handled and event stay source-compatible. The old public content property, which was a constructor val, now presumably comes from the base class; I still need to confirm that Event exposes it.

EventObserver becomes generic over Event<T> and calls getContentIfNotHandled, so an Event2 works as an Event<Any?>. Null content still counts as "nothing to deliver", matching the existing comment. Call sites of EventObserver need a look, since type inference may now require an explicit T. A test should check three things: the first read of event yields the content, a second read yields null, and handled flips only after that first read, including through the observer.